The activities wire their data-binding variables with hard-coded integer ids: 7 for the view model, 2 for the click proxy and 1 for the adapter. These numbers silently break or mismatch whenever the layouts' variables change and ids get reassigned. Each binding should be tied to the layout's variable by name.

In QuietModeSetActivity, getDataBindingConfig builds a DataBindingConfig with the literal 7 for viewModel. It then adds the literal 2 for a new ClickProxy and 1 for the BoundMobileItemRvAdapter. Those values only work while the generated binding ids happen to line up with the layout's variables. The data-binding compiler assigns those ids, and they probably shift when a variable is added anywhere in the module. When that happens, the wrong object is bound to a variable, or nothing is, and the compiler never complains.

I want to use the generated BR constants instead: BR.vm, BR.click and BR.adapter. That means importing com.ralrerix.chargingpile.BR. I will keep the config API as it is rather than adding our own constants, which would just be magic numbers with names. The same swap belongs in every activity that uses literals, including the comment in MyAccountManageActivity that explains the raw ids.

I still need to check that activity_quiet_set declares variables named vm, click and adapter, or the build will fail. A UI test should confirm that the adapter and click handlers actually bind on this screen.